The work-manager receiver for downloading a whole product set no longer matches the library view model. Loading state on each library item is now `isLoading`, and whether any file is still loading is now asked through a function call. The receiver needs to follow so it compiles and still finishes the set correctly.

Right now the receiver's lambda looks up the finished item in `fragment.viewModel.listUiLibraryItem` by matching ebook id and sets `loading = false` on the matches. It then checks `fragment.viewModel.isFileLoadingAll` as a property to decide whether the whole set is done. The view model and the UI item class are moving to an `isLoading` field and an `isFileLoadingAll()` function. The view model already uses `isLoading` in `countUnDownloaded`, and the product-set fragment calls `isFileLoadingAll()` in `onStart`. So this receiver has to use the same names, or the build breaks.

The behaviour should stay the same. Matched items are marked as not loading. When nothing is loading, `productSetIsLoading` and `showProgressDownloadProductSet` go false and the finish notification shows. A test should pin down two things: after the last item's worker reports, `isFileLoadingAll()` returns false, and the completion path runs only once. Any other callers of the old names probably need the same rename, and I still need to look through them.